When a user taps uninstall on an app in the list and confirms our dialog, the row vanishes right away, even though the system's uninstall screen hasn't finished. If the user then cancels the system uninstall, the app is still installed but no longer listed until the list is reloaded. The list should drop an app only once it has actually been removed from the device, and keep it if the uninstall is cancelled. That way the launcher's app list matches what is really installed.

In the confirm dialog's onClick, the adapter starts an ACTION_DELETE intent for the package and then, straight away, calls appList.remove(position) and notifyDataSetChanged(). The delete intent only asks the system to uninstall, so the list changes whether or not the user confirms on the system screen. That early removal is the whole bug.

I will wait for the system to report the removal. After starting the intent, I register a BroadcastReceiver on the context for ACTION_PACKAGE_REMOVED with the "package" scheme and the package name as a literal scheme-specific part, so only this app's removal fires it. In onReceive I unregister the receiver and then remove the row. By the time the broadcast arrives, other rows may have shifted, so the captured position can be stale. I capture the AppObject up front and call appList.remove(app) rather than removing by index. This relies on AppObject equality by package name, which the test's contains check with a fresh AppObject also seems to assume. That is probably worth confirming in AppObject.

One edge case remains. If the user cancels, the receiver stays registered until that package is removed some other way or the context goes away. It is tolerable for now, but it is a leak I'm not fixing here.

The existing test needs to change. Right after the delete intent is started, it should assert the list still holds 20 apps. Then it sends ACTION_PACKAGE_REMOVED with the intent's data and idles the main looper, and only after that expects 19 apps with the package gone.